The helper class `Analytics2` has a misleading name. Call sites use it to post and observe values on an event bus, including city codes read by tests, yet the name suggests plain analytics tracking. The class should be renamed to say what it is, so readers and tests stop confusing it with `Analytics`.

In this fragment, `onResume` calls `Analytics2.trackEvent(StringDecoder.decode(""), 1)` the first time it runs, but only when `sceneType` is 31. Elsewhere the same class offers `observeEvent`, `putString` and `track`. A city-search test posts on it and then waits for a code like "440106" to reach an observer. That is a bus, not analytics, and having it sit next to `Analytics` in the imports invites mistakes. Since I'm renaming the class to `LiveDataBus`, its members keep their names and only the class reference changes. Here that means the import and that one call, while the `firstResume` and `sceneType == 31` guards stay as they are.

The other places that use the class need the same rename: the red packet activity, `FloatAdView2`, `WeatherFragment`, `MainCitySearchActivity`, and the Robolectric tests. Other files probably also import it, so a project-wide search is still needed. The existing bus tests should pass unchanged apart from the name.